The home page fragment still uses the status-bar tint helper that lives in the homepage module's util package. The same pre-Lollipop tinting is also needed by other screens: the health headline fragment and the home page preview activity. Each of them imports a feature-module class for what is really a general UI utility, which ties unrelated screens to the homepage package. The wanted outcome is that all of these screens take the tint helper from the shared base utilities. The status bar should look and behave on every Android version exactly as it does today.

The fragment keeps a mTintManager field typed as SystemBarTintManager, imported from newmodule.homepage.util. It creates a new instance from getActivity() in several places. One is the setup path, where it also sets the action bar margin to the status bar height. The others are the scroll-driven switches between a black and a transparent status bar. On Lollipop and above it only constructs the tint manager in the setup path and never calls it in the toggles. It just calls mWindow.setStatusBarColor with Color.BLACK or Color.TRANSPARENT. Only on KitKat do the toggles construct the manager and call setStatusBarTintColor (the black one after setStatusBarTintEnabled(true)), and either call CommonUtils2.setTranslucentStatus or add FLAG_TRANSLUCENT_STATUS.

The real problem is where the helper lives, not how it behaves. HealthHeadLineFragment and HomePagePreViewActivity need the same tinting and import it from the homepage util package too. A generic status-bar utility belongs in basemodule.utils, next to things like StringUtils. The plan is to point every user at a TintManager in com.garrevik.jiankemall.basemodule.utils. In this fragment that means swapping the import, the field type, and each `new SystemBarTintManager(getActivity())`, and nothing else. The API calls stay the same: the constructor takes the activity, plus setStatusBarTintEnabled and setStatusBarTintColor. So the branch logic and the colours are untouched.

One option would be to keep the old class and add a thin subclass or alias in basemodule. I'd rather move the references fully. Two names for one helper invite drift, and the goal is that screens outside the homepage depend only on base utilities. Whether the old class in homepage.util can then be deleted is something I still need to check. I would search the project for any remaining SystemBarTintManager references before removing it. I'd also confirm that the basemodule TintManager has the same constructor and method signatures, so the call sites compile unchanged.

The same edit has to happen in the other users. HealthHeadLineFragment's import and private field change. HomePagePreViewActivity's import, its field and its `new …(this)` calls in the onResume-style setup and the black/transparent toggles change as well. The comment there says a fresh tint manager is made on each transparent reset. I'm keeping that behaviour, not caching the instance, because this is a relocation and not a refactor of tinting.

For edge cases, on Lollipop and above only the setup path's construction touches the manager, since the colour branches never do. On KitKat the fragment still builds a new manager every time it toggles, exactly as now. In the setup path, mTintManager is assigned before mWindow is read from the activity, and that order stays as it is. Anything the old helper did inside its constructor, such as adding a tint view to the decor, has to match in TintManager. I'll compare the two bodies rather than assume they match.

Testing is mostly about no regression. The project should build with no import left pointing at the homepage util package for these three screens. On a KitKat device or emulator, scrolling the home page past the threshold should still turn the status bar black with the tint view visible. Scrolling back should make it transparent. The preview activity and the headline fragment should show the same bar as before. On Lollipop and above, the direct setStatusBarColor path should still give black and transparent as before.